The course list misbehaves when sorting and scrolling overlap. If the user taps a new sort header while a page for the previous sort is still loading, that stale page can arrive afterwards and appear under the new sort. A scroll stop on a list that has no rows yet (empty result, failed load, or a new sort still loading) should do nothing. Today it can fail instead. Stopping the scroll twice while a page loads should not request extra pages. Any of these can leave wrong or doubled rows on screen, so the list should show only pages for the sort that is currently chosen.

Today `CourseListActivity` starts `fillData` on a background thread, and that thread writes into `courses` directly, either replacing it or appending the parsed page. When the user taps a sort header, `initAgain` clears `courses` and the adapter and starts a new load. Nothing ties a result to the sort it was requested for, so an older thread that finishes later still posts `GET_COURSE_OK` and its rows get shown. The scroll listener reads `courses.size()` on `SCROLL_STATE_IDLE` without a null check. It also has no idea whether a load is already running, so two scroll stops in a row can start two loads for the same position.

The activity fix tags each message with a sort counter that `initAgain` bumps, and the handler drops any message whose tag is stale. A `loading` flag blocks scroll-triggered loads, and `courses` is assigned only on the main thread from `msg.obj`. The worker appends to a copy. I prefer this to cancelling the old thread, because the thread has no cancellation point and the counter check is cheap and local. My job now is to make the tests pin each of these down in `CourseListTest`.

For the stale-sort case I need a deterministic race. Under Robolectric the main looper only runs when the test idles it. So I load the first 10 rows, tap `rl_study_days`, and sleep briefly so that page's message is probably queued but not yet handled. Then I take the server down and tap `rl_default_order`. The default-order load fails, and I wait for the "暂无更多相关信息" toast, which tells me the main thread has processed the queue. At that point the list must have 0 rows, because the study-days page is older than the current sort. To point requests at a closed port I need the port-closing trick that `CourseDetailsTest` uses inline. I'll move it into `ShopTestCase` as `serverDown`, returning the old proxy port so the `finally` block can restore it, and have the details test call the helper.

For the empty list, I need to vary the extras. I'll split the intent building out of `list()` into `intent()` so a test can override `study_date` with "2000年1月", which probably matches no courses. After the toast appears I fire an idle scroll stop. The progress bar must stay `INVISIBLE`, because `fillData` turns it visible, so that proves no load started. Reaching the assertion also proves there was no null dereference.

In the existing paging test I'll fire a second idle stop right after the first to cover the `loading` guard. I'll then sleep and assert the list still has 10 rows, which shows rows change only when the main thread takes the message, not from the worker's writes. After the list reaches 16 rows, a short settle followed by a null toast checks that no request went out for a page past the last one. The remaining assertions on 16 distinct titles and their order stay as they are.